The home feed's filter state is hard to follow because its names don't match what it holds. The field called "search text" actually carries the request id from the deep link or bundle. The field called "search query" carries the call-from/display-mode value. The two repositories in the feed filter view model have vague numbered names that hide that one serves services and the other dialogs. An init comment also describes a null-assertion that isn't there.

I want these names to say what they hold, with feed loading, filtering and reset behaviour staying exactly as it is now.

Right now `FeedFilterViewModel` has `searchText`, a non-null String defaulting to "", and `searchQuery`, a nullable String. No screen treats either one as a search. `restoreArguments` in the home fragment fills `searchText` from "bundle_key_request_id" and `searchQuery` from "bundle_key_call_from". The `UPDATE_HOME_WITH_REQUEST_ID` handler writes the incoming id into `searchText`. `ResetType.REQUEST_ID_RESET` blanks `searchText`, and `ResetType.CALL_FROM_RESET` nulls `searchQuery`. `displayMode` just returns `searchQuery`, and its comment calls it the deep-link "feedCallFrom" value. `loadFeed` passes both straight into `userPrefs.loadFeedItems`, next to the service id and location.

Every use already treats these as a request id and a call-from marker. The names are the only misleading part. That matters in code like `displayMode == "0"`, which reads like a comparison against a search string. The repositories have the same problem. `feedRepository2` is a `ServiceRepository` and is used only for `buildTags`. `businessRepository2` is a `DialogRepository` and is used only to read `business?.id` in `businessId` and `refreshBusinessId`.

I'll rename in place: `searchText` to `requestId`, `searchQuery` to `callFrom`, `feedRepository2` to `serviceRepository` and `businessRepository2` to `dialogRepository`. I considered two alternatives. Adding alias getters would leave two names for the same state, and comments alone would leave the call sites confusing. A rename is the only option that fixes every reader.

The types and visibility stay as they are, so behaviour can't shift. The request id stays non-null with an empty default. Call-from stays nullable, because `hasActiveFilter` checks `callFrom != null` and `CALL_FROM_RESET` sets it back to null. `serviceRepository` keeps its `private set`, and `dialogRepository` stays private. I'll also drop the init comment about `!!` throwing when `feedRepository` is null, since that block has no `!!`.

In the home fragment, I need to update every assignment and read. That means the sticky-event handlers, the delayed `launchWhenResumed` branch, `restoreArguments`, the reset branches and the three `buildTags` calls that go through the service repository. One handler destructures a pair into `service` and `requestId` and then stores that `requestId` into the call-from field. That already happens today, since it writes to `searchQuery`. After the rename, though, the mismatch between the local name and the field is obvious. It's unclear which meaning the second element really has, so it needs a look at whoever posts that event. Beyond this file, any other code that touches `searchText`, `searchQuery` or `feedRepository2` on this view model probably needs updating too. A project-wide search will settle that, and the compiler will catch anything missed.

Since behaviour shouldn't change, tests should pin down the mapping rather than new logic. `restoreArguments` should still put the request-id bundle key into `requestId`, with "" when it's missing, and the call-from key into `callFrom`. `loadFeed` should pass `requestId` and `callFrom` to `loadFeedItems` in the same positions as before. `hasActiveFilter` should return true when either field is set. `REQUEST_ID_RESET` and `CALL_FROM_RESET` should clear only their own field. `displayMode` should track `callFrom`.